The thin-client format customizer cannot yet edit the list of formats. A user should be able to view a group of formats, such as header, data or stoplight formats, and then replace, add, remove, clear and reorder them. The user should also be able to create new conditional and header formats from within the customizer's pages, so that formatting can be managed fully in the thin beans.

FormatModel already has the helpers the customizer needs, such as isValidNumber, getMeasureMetadata and a createFormat(boolean) factory. What it lacks is any way to get at or change the format lists themselves. The pages therefore have nothing to bind their list-editing actions to. The comment I am adding says ASFormatModel keeps the lists, so I am declaring abstract operations here rather than putting storage into the base class. getFormatList takes bit flags for the groups: 1 header toolbar, 2 header, 4 data toolbar, 8 data, 16 stoplight. One call can then return combined groups. setFormat, removeFormat, hasPrevious/hasNext and moveUp/moveDown all take the list together with an index, and the move operations take a showInvisibleFormats flag. Hidden formats are probably skipped when that flag is off, so "previous" and "next" skip them too. Note the direction convention: moving up goes toward a higher index.

I am also adding three concrete conveniences. getMeasureID is null-safe over getMeasureMetadata. createConditionalFormat and createHeaderExceptionFormat both delegate to createFormat, passing false and true respectively. The page classes need protected access to m_children and m_childDialog, plus a bread-crumb hook. Every subclass of FormatModel must implement the new abstracts. Tests should pin down moves at list boundaries with invisible formats present, and check that clearAllFormats removes the toolbar formats but only clears the others.